Some PDF files fail to load, or load with missing or garbled content. A large file can be reported as "Only read N bytes out of M" even though nothing is wrong with it. Compressed object streams that expand to more than about ten times their compressed size are cut short. Numbers written with a leading decimal point, such as ".5", are misread. The file handle also stays open after reading. The goal is that valid PDFs read completely and reliably, the file is always closed afterwards, and these number forms are parsed correctly.

Right now the file is read with a single `inputStream.read(fileData, 0, fileData.length)` call, and any short count is treated as an error. `InputStream.read` may return fewer bytes than asked for, especially with content-provider streams, so this check fails on valid files. I'll loop, reading into the remaining part of the buffer until it is full or `read` returns a value that is not positive. The existing `nBytesRead != fileData.length` check can then stay as it is and only catch real truncation. The stream is also never closed. A `finally` on the inner try will close it and swallow any exception from close, so the error reporting already there is unchanged.

For FlateDecode object streams, the code allocates `10*streamLength` bytes and calls `inflate` once. Anything beyond that buffer is silently lost. I'd rather grow the buffer on demand than pick a bigger fixed multiplier, which would only move the limit. So I inflate into the buffer starting at the current length. If the output filled the buffer and the inflater isn't `finished()`, I double it with `Arrays.copyOf` and continue; otherwise I stop. The edge case to check is output that exactly fills the buffer: at that point `finished()` decides it. If the inflater stalls needing input or a dictionary, `inflate` returns 0 and the output falls short of the buffer length, so the loop ends. The needs-dictionary check still runs on a total length of zero, as before. I'll also call `decompresser.end()` to release native memory. It runs after the try/catch, so it is also reached after a `DataFormatException`.

In number parsing, `a` appears to use a negative value to mean "no integer digits yet". A '.' seen before any digit leaves `a` negative, and the later `a >= 0` branch then skips the fractional digits. Setting `a` to 0 when a '.' arrives with `a < 0` makes ".5" parse as 0.5. Whether a negative sign is tracked separately from `a` still needs a look, so that "-.5" comes out right.

Tests should cover these cases. A stream that returns data in small chunks must load fully. An object stream whose inflated size exceeds ten times its compressed length must decode completely, including output that exactly fills a buffer. ".5" must parse as 0.5, and "-.5" should be checked too. Plain integers and ordinary decimals must be unchanged.